When the settings download goes wrong, the app loses its server list. If the zip arrives cut short, or holds no config that parses, all existing profiles are wiped and the user is left with few or no servers until a later download succeeds. The downloaded file also stays on disk after use, or after a failed transfer. A failed or empty download should count as a failure and leave the current server list exactly as it was. The temporary file should not be left behind.

Right now `unzip` calls `profileManager.removeAllProfiles(context)` before it reads a single entry. It then adds and saves each parsed profile as it goes. If the stream dies partway through a truncated zip, the old list is already gone and only the entries read so far survive. If every entry fails with `ConfigParseError`, those errors are only logged, so the loop finishes with nothing added and an empty list gets saved. Separately, the downloaded file is never deleted once it has been unzipped. In `downloadTheFile`, a failed transfer leaves a partial temp file behind.

I could try to snapshot and restore the old profiles on failure, but that is fiddly. It is simpler to gather the parsed profiles in a local list and touch `ProfileManager` only after the whole zip has been read without error. At that point I remove the old profiles, then add and save the new ones. If the list is empty I throw an `IOException` so the caller treats it as a failure, just as a truncated stream already does. A zip with a mix of good and broken entries still replaces the list with the good ones. For the files, I wrap the unzip in try/finally so the file is always deleted, and I delete the temp file in a catch before rethrowing. I still need to check how the caller turns an exception into its result.

The test should serve two bodies. One is a valid zip cut to a third of its size. The other is a zip holding only the broken config. For each, the download should end in `RESULT_CANCELED`, and after a restart the server list should be unchanged.